The clock-check methods in the sample activity (checkClock, checkClockTwo through checkClockSeven) store their first wall-clock reading in a local called `enough`. That name says nothing about what the value is, and it reads like a threshold or a duration, which makes the comparisons confusing. Sibling demo classes have the same problem with a local called `me`. The first reading should have a name that says it is the earlier timestamp, used consistently across these methods and the sibling classes. Readers can then follow the "earlier, equal or later" logic without decoding the name. Behaviour and printed messages must stay exactly as they are.

Each of these methods reads `System.currentTimeMillis()` once into a local named `enough`. It then compares fresh calls against that value: first with `<`, which prints "Time travelling, woo hoo!", and then with `==`, which prints "Time stood still!". Otherwise it prints "Ok, time still moving forward". The comment in `checkClock` says this is wall-clock time, not a monotonic source, and that each branch reads the clock again on purpose. The logic is simple, but the name of the saved reading gets in the way of it.

The local is called `enough`, which suggests "sufficient time has passed" or a cutoff. In fact it is just the earlier sample that later reads are measured against. A reader has to work out from context that `System.currentTimeMillis() < enough` means "the clock now shows an earlier time than it did a moment ago". I want to rename it to `before` in all seven methods. Then each condition reads as "now is less than before" or "now equals before", which matches the comment about the clock being set back between the two reads.

The code itself suggests other changes I am not making here. I could capture the second reading in its own variable, or switch to a monotonic clock. Either one would change what the methods observe, and the existing comment states that the repeated fresh reads are intentional. This task is about naming only, so I keep every call and every comparison operator exactly as it is. The messages stay the same as well.

Each `enough` is a local declared at the top of its own method, so renaming it is independent per method. The one thing I still need to check is that no field or other name `before` exists in the class that the new local would shadow or confuse. The surrounding code in the class should get that look before I settle on the name. The comments in `checkClock` do not mention the old name, so they need no edit.

The same pattern exists elsewhere, and I want the fix to be consistent rather than partial. `SampleMethods` has identical methods that also use `enough`; those become `before` too. `GreetingDemo` and `DateDemo` use `me` for the same purpose in `checkClockDirection`, `checkClockFlow`, `checkClockShift` and `checkClockTick`. Since `before` is taken to mean the earlier reading in these sample classes, I will use `start` there, which fits those classes just as well. It is probably worth searching the rest of the project for other copies of this snippet so that no stray `enough` or `me` is left behind.

Since this is a pure rename, the main check is that everything compiles and that no reference to the old name survives in any of these methods. If there is a test over these samples, it should pin down that the three output strings are unchanged. It should also confirm that, with a clock that keeps moving forward or stays still, the same branch prints as before.